The movie info bottom sheet's detail card binding is being reorganised, and its download button no longer sits under the field name the sheet's code uses. The collector that keeps the download button in step with the download's progress still reads the button through the old field, so it no longer matches the binding. The same is true of the click handler that starts a download. The button must keep working as before: enabled, disabled, showing the right icon for each status and showing its status text. The code around it should agree with the binding as it now stands.

The lambda that collects download events for the movie info sheet reaches the download button by casting `detailCardBinding.detailFrame` to `ButtonLarge` at every step. A null event re-enables the button. Any other event disables it first, then picks an icon from `it.status`. Status 3 gets one icon, 0 and 1 share another, 2 gets a third, and 4 gets a fourth and re-enables the button. Afterwards the status sets the button's text, and a null status sets that text to null. None of that logic is wrong. What is wrong is the field it reads: in the reorganised `DetailCardBinding` the download button is now exposed as `firstView`, so every `detailFrame` access here points at the wrong member.

The fix is a plain rename of each access to `firstView`, with the branching, the icon resource ids and the enable/disable order left exactly as they are. I could collapse the nine repeated casts into one local, but that is a separate cleanup. Keeping this step to a rename makes it easy to check against the other callers that are moving in the same pass.

Those other callers need the same treatment. `DetailClickListener` disables the button, sets its loading state and passes it on as "binding.btnDownload", all through `detailFrame`, and it has to move to `firstView` too. `DetailStateCollector` uses other fields that were renamed as well: `holder` is now `content`, `infoRow` is now `linearLayout`, `subtitleText` is now `firstText`, and `ContinueSectionBinding` has moved to a new package. The sheet itself is also losing its `private` modifiers so these helper classes can read `binding`, `sheetBinding` and the view models. I still need to search the rest of the project for any `detailFrame` reference I have missed.

A test should drive the lambda with a null event and then with each status from 0 to 4, plus a status outside that set. It should assert that the button read through the binding ends up enabled only after a null event or status 4. It should check the icon chosen for each listed status, check that an unlisted status keeps the current icon, and check that a null status clears the text.